Across the codebase, many methods assign a value to a local variable only to return it or pass it straight on, and in one place a warning about this is just suppressed. This is redundant, adds clutter and triggers inspection warnings. Remove these needless locals without changing behaviour.

In ShowShareDialog, the QR code block copies sURL into qrcodeContent under a @SuppressWarnings("UnnecessaryLocalVariable") annotation. It then hands that copy to CommonUtils.generateQr along with the computed pixel width w and R.mipmap.gari. The local adds nothing. It exists only to be silenced. The same pattern shows up elsewhere: getName, getCrashDir, the encrypt and decrypt helpers, and the SyncBook serializers all compute a value into a local and return it on the next line. I'd rather inline the expression than keep the suppression. Disabling the inspection would hide real cases later.

Inlining is purely mechanical. Each expression is evaluated exactly once, in the same order, so no side effects move. In the SyncBook serializers, writer.close() and the other calls before each encoding call stay where they are. In serialClassInfo, the return remains inside the try, so the catch paths behave as before. No test needs new assertions. Existing behaviour, such as the QR bitmap content and the encoded output, just has to stay identical. The remaining files still need a look for the same pattern.